The timing code in the cleaner's scan method holds its timestamp in a single-letter variable, `d`, which tells a reader nothing. I want it readable: a descriptive name for that timestamp, matching the same cleanup in the directory scanner, with behaviour and log output unchanged.

In Cleaner, the scan method records System.currentTimeMillis() into a local `d`. It logs "ad time:" as the elapsed time after queryAdFilePath. It then resets `d` and logs "residual time:" after queryResidualFileItem. The name `d` gives no hint that it is a start timestamp, and a reader has to trace its uses to find out. I'm renaming it to `startTime` here and in DirectoryScanner, where the same `d` pattern wraps "scan use time:". I'm also renaming DirectoryScanner's `sad2` to `nextLevel`, since that object carries the next directory level.

I'm keeping one variable that is reassigned between the two measurements rather than splitting it into two. Splitting would change the shape of the code for no gain, and the reassignment already makes each log measure only its own phase. This is a rename only: the log strings, the executor lifecycle and the result population stay as they are. There is no new behaviour to test, so compiling and checking that the log messages are unchanged is enough.